GucciCipher's constructor takes a current strategy under the generic name `cipherStrategy`, next to `legacyGucciCipherStrategy`. The pair reads unevenly and hides that the two are counterparts sharing one key. The current strategy should be named to match its type and its legacy partner.

Today GucciCipher sends encrypt to `cipherStrategy`. In decrypt it tries `cipherStrategy` first, and on `AEADBadTagException` it falls back to `legacyGucciCipherStrategy`, probably reporting through `onMigrationRequired`. The legacy strategy uses the same AES-GCM Keystore key but puts the Base64 IV before the ciphertext. The current one puts it after. The generic name hides that these two are a matched pair. I am renaming the property to `gucciCipherStrategy` rather than shortening the legacy one, because the new name then matches its type, `GucciCipherStrategy`.

The property is private, so only the class body and any callers that pass it by named argument need updating. Positional call sites and dependency wiring probably stay as they are, but I still need to check them. While I'm touching the strategies, I'm also moving their `Utils` Base64 calls to the extension style. A test should pin down three things. A round trip through encrypt and decrypt must use the current layout. A value in the legacy layout must still decrypt through the fallback. The migration callback must fire only on that fallback path.